The avatar sheet draws its own loading overlay inline: a dimmed circular box with a white spinner that fades in while the avatar is busy. Other screens are moving to shared UI pieces for icons, colours and quick-reply chips, and this overlay should also come from one shared place. The avatar sheet should look and behave the same while it loads.

Right now AvatarSheetContent builds the overlay itself inside the AnimatedVisibility driven by `visible`, with fadeIn and fadeOut. The content is a Box of size 128.dp, clipped to CircleShape, with a background of Color.Black at alpha 0.35f, centred, holding a white CircularProgressIndicator. That puts the visual details of a loading state in this one sheet. Other places that want the same spinner would copy them, and they would drift apart. Other screens are being moved to shared helpers in app.ui, such as SymbolMapper and QuickReplyChipsContent. I want the overlay in the same shared style, so I call a single AvatarLoadingOverlay composable and pass it the AnimatedVisibility scope with `this`.

I am not going to wrap the whole AnimatedVisibility, because the fade timing belongs to the sheet's `visible` flag. Moving it would change who controls the transition. Once the inline Box goes, the background, size, CircleShape, clip and CircularProgressIndicator imports are unused and should be dropped. Color and Alignment are probably still used elsewhere in the file, so I keep them. The new composable has to reproduce the same 128.dp dimmed circle and white spinner so nothing changes visually. A screenshot or UI test should check that the overlay appears only while `visible` is true and is sized and centred as before.